The video-sizing block in PlayerHandler uses the opaque local names `localLayoutParams` and `f`. These make the aspect-ratio fitting logic hard to read and review. I want the names to say what the values are, with no change in behaviour. Video placement and sizing on screen must stay exactly as it is today.

Right now, on the first sizing message (guarded by `activity.videoSized`), the handler takes the `FrameLayout.LayoutParams` of `activity.videoView` and reads `getVideoAspectRatio()` from the media player. It then compares `screenWidth` against `screenHeight * ratio`. If the screen is wider than that product, it fits to the height and sets the width to the height times the ratio. Otherwise it fits to the width and sets the height to the width divided by the ratio. Either way it centers the view and reapplies the params. The logic is sound, but a ratio named `f` and the long `localLayoutParams` hide what the numbers mean next to the 1920x1080 comment.

I am only renaming these to `lp` and `ratio` and dropping a redundant pair of parentheses around the int cast. I am not restructuring the code or pulling it into a helper, since the aim is readability with no risk. The comparison, the int truncation and the one-shot guard all stay as they are. Any existing edge case, such as a zero ratio, is left untouched. Both names are local, so nothing outside this block needs to change. The only check worth doing is that the view still gets the same dimensions on a wide screen and a tall screen.